On the saved media screen, nothing appears after the user grants storage permission for the first time. The folders are scanned while the permission request is still pending, and the screen never rescans once access is granted, so the user has to leave and reopen it. A second scan also goes wrong, because the per-file source tags pile up across scans and no longer line up with the files. After a grant, the screen should show the media right away, and every scan should give tags that match the files one for one.

Today initPaths builds the two folder paths and calls collectMedia at once, even though the permission request is asynchronous. On a first run listFiles probably returns null for both folders, so the list comes back empty. When the permission result arrives with both entries granted, the handler only shows a "Permission Granted!" toast and never scans again. collectMedia also appends a "dir1" or "dir2" tag to the static sources list for each file it adds, and it never empties that list. Because the list is static, tags from earlier scans or earlier instances of the activity stay in it. Index i in sources then stops matching index i in mediaFiles.

On a grant I plan to call recreate(). That reruns the normal setup path, including initPaths, and rebuilds the adapter from a fresh scan. Rescanning in place and patching the adapter by hand would repeat that setup logic. The recreate only makes sense together with a reset of the shared tags, so collectMedia will clear sources before it fills it. Each call then leaves exactly one tag per returned file, in order. I also need to update the comments on sources and initPaths.

For edge cases: a denied permission should keep its current behaviour. The permission request probably fires again when the screen is recreated, and I still need to check that it does not loop or prompt again. A test should call collectMedia twice on the same folders and assert that sources has the same size as the result and matches it index by index.